The place map screen leaks resources. The embedded map view is never told when the fragment pauses or when its view is torn down. The KML download can leave its input stream open if reading fails partway. If the download is cancelled, the progress dialog stays on screen. The map and download should clean up properly so the screen doesn't leak or get stuck.

Right now the fragment forwards some lifecycle calls to mMapView, but nothing handles pause. onDestroyView only cancels the getKml task and never destroys the map view. A MapView hosted by hand expects every lifecycle event to be forwarded, so I'll add an onPause that calls mMapView.onPause() before super. I'll also call mMapView.onDestroy() in onDestroyView, since that is when the view goes away, not the whole fragment. Both get null checks because the view may never have been created. The other lifecycle forwards still need a look to make sure they match.

In doInBackground, an exception from the read loop skips stream.close(). Wrapping the loop in try/finally closes the stream on every path, and the outer catch still logs the error. Cancelling the task skips onPostExecute, which is probably where the dialog gets dismissed, so onCancelled should call MainActivity.dismissProgressDialog(). A test should cancel mid-download and check that the dialog is gone.